Screens pass a bare number in the "key_from_where" extra to say where the gallery or upload screen was opened from. Here the calendar-detail screen passes 34. These magic numbers are hard to read and easy to get wrong. The caller should use a shared, named origin value, while the number sent stays the same.

Right now, when the templates have finished downloading, CalendarDetailNewActivity opens FolderGalleryWithUboxActivity and puts the literal 34 into "key_from_where". The same literal is used in LandCalendarNewActivity for the calendar flow. The receiving screens branch on this value. With a bare number, nothing ties the two calendar callers together or tells a reader what 34 means. The fix is to import GlobalConst and pass GlobalConst.WHERE_CALENDAR. I'm not adding a local constant in this class, because the other callers are being switched to shared GlobalConst names as well, and one central table is the point of the work.

The only real risk is a silent change in value. WHERE_CALENDAR must equal 34, or the gallery will take a different branch. I need to check its definition in GlobalConst. The receiving side's comparisons probably still use literals and may deserve the same cleanup later. A test should assert that the extra sent from this path is still 34. Every other extra stays as it is: key_count, limit_type 2 and key_pidx.